The common-log persister no longer builds against the current log entry class, DAO and debug setting. Buffered entry bytes should again become entries that the database gives their own ids. Failed reads should log only when debug is on.

The persister builds each buffered ENTRY record with a named argument, `CommonLogEntry(data = bytes)`. `CommonLogEntry` is a Java class, so Kotlin cannot take a named argument there. The only constructor today is the four-argument one with the bitmask `i`. I'm adding a one-argument constructor that passes mask 6. That zeroes `headerId` and `id`, and the insert's `nullif(?, 0)` turns a zero id into NULL, so Room generates the key. Calling the four-argument form with 6 straight from Kotlin would also work. But it would spread that bitmask into caller code, so I'd rather keep it inside the Java class. I'm adding a `(data, headerId, id)` overload at the same time. The timestamp is still taken at construction. I still need to check where `headerId` gets filled in when entries are linked to their header.

The failure branch around `loadGroupedEntries` reads `ScreenUtils.debugEnabled`. The debug switch is moving to `DebugConfig`, so the import and check change with it. The DAO now uses names like `loadGroupedEntries` and `insertHeaderWithEntries`. Other callers of the old names probably need a look. A test should pin down three things: an entry built from bytes alone has `headerId` and `id` at 0, inserting it gets a generated id, and a failed query logs only when debug is enabled.